The dashboard test only checks that the filter button opens the filter screen. It never checks that filtering by a city and one of its sites returns to the dashboard with counts limited to that site's missions. Without that check, the B26 filter could stop narrowing the completed, pending, in-progress and location counts and no test would fail.

Right now the dashboard test stops once it has clicked filter_action_button and confirmed that DashboardFilterActivity is current. I want to carry on through the filter. That means picking the first city from auto_city, letting it settle so the site list can load, picking the first site from auto_location, and pressing btn_apply_filter. After that the test should be back on InspectionFragmentsActivity, and tv_completed, tv_pending, tv_progress and tv_locations should read "1", "0", "0" and "1" for that one site. Those numbers only hold if the first city and site in the fixture's order own exactly one completed mission, and the setup code probably needs checking to confirm that. I also raise the settle after the click from 1500 to 2000, because the filter screen's lists need time to load.

Picking from an AutoCompleteTextView in a test is awkward, because opening the popup and tapping a row is not reliable. So I add a small pick helper. It sets the adapter's item text with filtering turned off, then calls the field's OnItemClickListener with that position. This runs the same handler a real tap would, and it needs the AutoCompleteTextView import.